After an incremental sync, the Sync page's session list is stale until something explicitly calls the list's initializer. Tests and users need an extra manual refresh. Returning to Sync after a sync, or opening it from the springboard, should show current sessions, pending/failed counts and the right transaction tab.

Today, after invoking SyncPageBean.incrementalRefresh, the test also has to invoke #{data.SyncInfoList.dataProvider.initSyncInfoList} before reading #{bindings.syncInfoList.collectionModel}. Without that call the binding probably holds the session list as it was before the sync. So the page only looks right when something refreshes it by hand. The fix belongs in the app: when a sync returns to Sync, it should reload its session list and summary itself, and opening Sync from the springboard should do the same.

Once that holds, this test drops the manual init call. It still expects two sessions in the collection model and checks which row carries sessionId 2. That pins down that the newly failed sync shows up without help. The related tests change the same way. Manual sync reads both sessions straight away. The pending-transactions test opens Sync through SpringBoardBean.invokeFeature and expects txnQueryType to be PendingTxns, then FailedTxns after a failing sync. The summary counts are read from bindings rather than data-provider calls.